In the search results panel, right-clicking a placeholder or indicator row that holds no instance name can break the context menu code instead of doing nothing. Separately, when a search fails, the error is only printed to the console, so the user never learns it failed. Right-clicks on such rows should be ignored quietly, and search failures should be logged and shown to the user.

When a popup is requested, the loop over the selected rows converts each view index to a model index and casts _resultTableModel.getItemData(rowIndex) to INaviInstanceName for instanceNameGroup. The table does not always hold that model, though. While a search runs or when nothing is found, it probably shows placeholder or indicator rows, and those have no item data. The model index may then point at nothing, or the lookup returns null and a null entry ends up in the group. I will check that _resultsTable.getModel() is _resultTableModel and that the item is non-null, and leave the handler early if either fails. That way no menu is built at all, rather than a menu holding a partial group. A test should right-click a placeholder row and confirm no menu appears and nothing is thrown.

In the search method, the catch block only calls e.printStackTrace(). I will send the exception to _logger.exception. I will also show a JOptionPane error dialog with e.toString(), titled with the SEARCH_DIALOG_TITLE resource, which probably already exists. That needs the JOptionPane import.